When the device is in offline mode, the profile screen should still show the stored account details: store name, code, store id, language and app version. It should not show operators or a session token, because offline the token can't be trusted. No test covers this today, so it could silently regress.

SyncViewModelTest already checks the online profile. After signing in and selecting a store, entriesState carries an OperatorQuery whose operators list contains Anne with the "manager" role and whose token is non-null. Nothing yet pins what happens when the "offline_mode" preference is on. That is where a stale token or cached operators could leak into the UI. I'm adding a test rather than changing production code, which presumably already handles this. I still need to confirm that against the view model.

The test signs in through authRepository, selects "store-1" through deviceSettings, and sets the offline preference, all inside runBlocking. Then idleUntil waits for the state's storeId to become "store-1". I assert the whole OperatorQuery with equals rather than checking single fields. That way operators and token are both pinned to null, and the stored fields are pinned too: "Magasin Centre", "C01", "French" and version "0.23.1 (2301)". Any extra data leaking through, or any stored field going missing, makes the test fail.